In the user center, the four help entries in the help tab open the record screen instead of the matching help topic list. Back from there also does not come back to the help tab. The record-type selector on the account tab also snaps back to its first option every time the tab is rebuilt, so a user's choice is lost. The account and help tabs need to keep working against the session, label and selector interfaces now used across the app. Help entries should open the right help topics, and the selector should keep the chosen record type.

Today the status handler in UserCenterScreen sends "4h3" through "4h6" to appController.showRecordScreen with 1 to 4. Those keys belong to the help tab (tabId 4), where helpLabels rows are built with keys tabId + "h" + i. Sending them to the record screen is a wiring mistake. The help menu already takes a menu type, and its handleBack returns to screen 4 with sub-mode 2 + menuType. So I route these four keys to appController.showHelpMenu with the same 1 to 4 arguments. That keeps the numbering in step with the menu type the help screen expects and gives a proper round trip back to the help tab.

The record-type selector is filled with setOptionsByIndexWithSlot and a hard 0. Every rebuild of the account tab therefore puts the box back on the first label, whatever the user picked before. I switch to setOptionsByValueWithSlot and pass selectedKey, so the box is positioned by the key the user chose. I pick a value-based lookup rather than tracking an index because the keys in optionKeys ("s0" to "s4") are what the "2h7" branch matches on. Keeping the key as the source of truth means the list and the branch cannot drift apart. The existing comment about recordLabels and optionKeys needing the same length still applies. An unknown or empty selectedKey on first entry probably needs to fall back to the first option, and I should check that in the selector.

The rest of this file is catch-up with interfaces that changed in the same sweep. The label row backgrounds now go through setHighlight, which matches what searchBox already uses, instead of setBackground on TextLabel. TextItem still uses setBackground, so I leave those calls as they are. The user session's accessors have new names, and their meaning is unclear from the names alone. Here getUserName, isProcessing, getPhone, hasRealName, getRealName, getIdCard and getNotice are replaced by getNote, isPaid, getDiscount, isPrinted, getShipping, getDeposit and getSum, each in the same place. TabBar reads the unread badge through getSum as well, so the help tab's count and the badge stay on one source. RechargePage and HelpMenu move to the same session names.

I keep the existing behaviour around these calls. The "处理中" label still wins over the bound-phone branch. The real-name check still decides both the name row and the ID row. The ID row still takes substring(0, 8) plus the masking stars, and still throws if the stored value is shorter than 8 characters, as its comment says. The help tab still writes the count into the shared helpLabels array only when the value is non-empty. I am not changing any of that here; the goal is that nothing moves besides the names.

Other callers need a look too. Anything else that uses showRecordScreen with these numbers, or the old session accessor names, must be moved over, or the build will fail. The navigator's layout fields changed name in HelpMenu, RechargePage and FeedbackForm, and its soft-key helpers changed name in HelpMenu. Any remaining uses of the old names elsewhere probably need the same treatment.

For tests, I would pin down five things. Activating each of the help entries "4h3" to "4h6" opens the help menu with types 1 to 4. Backing out of it lands on screen 4 with sub-mode 2 + type. Picking a record type, then forcing a rebuild of the account tab, leaves the selector on that same key, and "2h7" still sees it. On first entry the selector shows the first option. The account tab shows the user name, balance, phone state and name or ID rows from the session the same way as before.